The member app's activities, MyOrderActivity among them, import AppConfig from several different config packages (base, common, app). Each one builds request URLs from AppConfig.SERVER_URL. The app needs a single source of settings so that every screen, including the order list and order detail requests, reaches the same server and sends the same SOURCE value.

Right now MyOrderActivity imports AppConfig from com.allaria.base.config. It builds the order list and order detail requests from SERVER_URL plus "order/orderlist" and "order/orderinfo". Other activities import the same class name from com.allaria.common.config or com.allaria.app.config. Nothing visible in the activities ensures those copies agree on the base URL or on SOURCE. I am pointing every activity at the member module's own AppConfig and using its BASE_URL field. A shim that keeps SERVER_URL in each old package would leave the scattered copies alive, so I am not doing that.

SOURCE is read in the same calls and is also part of the MD5 sign. Whether the member AppConfig defines SOURCE with the same value as the old classes still needs a look. I also need to check whether BASE_URL ends with a slash, because the paths are appended directly. The remaining activities that still import the old packages need the same edit. A test should check that both order requests resolve to BASE_URL followed by the expected path.